In ThemeIconUtils, the catch blocks in the init routine and in resetThemeIconResource name their caught Throwable `t1`. No `t` exists for the suffix to tell apart from, so it reads like leftover noise. The two handlers should use a plain, conventional name so the class is easier to read, with logging behaviour left exactly as it is.

Both methods wrap their work in a try block that ends with a catch of Throwable. That handler passes the exception's toString() to RomVersionUtils.logErrorTag with TAG. The caught variable is called `t1`, but within these handlers no other throwable variable exists for the "1" to set it apart from. The suffix adds nothing and makes a reader wonder whether a `t` or `t2` is in play somewhere.

I'll rename the variable to `t` in both catch clauses and update the single use in each. Catch parameters are local to their block, so nothing else in the class or elsewhere can refer to them, and no other edits are needed. The log call, its argument and the debug logging before it stay as they are. Behaviour doesn't change, so no new test is warranted. It's enough that the class compiles and that existing behaviour still logs the same error string.